The adjust-price permission page no longer builds against the current shop and book services. The shop service no longer offers the store id as a property, the shop's storeId is not a Long any more, and the contact-permission call the toggle depends on is gone. The page should still fall back correctly when resolving the current store. Toggling a contact's adjust-price permission should keep working as before.

Today the page resolves the store id in two places, in loadShopContacts and in the later store check. The first takes the current shop's storeId when it is positive, the later check takes the page's stored storeId when it is positive, and both otherwise fall back to shopService.storeId. With the service now exposing getStoreId() instead of a property, and the shop's storeId needing conversion, loadShopContacts must call toLong() on the shop value, and both places must use the method for the fallback. I keep the existing "value > 0L" filter so a zero or missing id still falls through to the service. The later "<= 0L" guard that shows "店铺信息异常" stays as it is.

The toggle currently calls bookContactService.setContactPermission with the book id, the contact id and the flipped flag. I replace that with a direct httpManager.post to the book-permission endpoint. The body carries the runtime user id, the book id, operateIds as a JSON array string holding the single contact id, and isAdjustPrice as "1" or "0". It still runs on Dispatchers.IO, and success is still judged through responseCode(result) == 200, so I should confirm that helper reads a Map<String, Any?> response. A test should check that the toggle sends the flipped value in the right string form and that the store-id fallback fires when the shop id is non-positive.